The template card holder imports its image-load listener and target types from packages named just `request` and `target`, not from Glide's own packages. Glide's callbacks should be implemented against Glide's real listener interface. The hide-on-failure and show-on-success behaviour of the card then depends on the library directly, and the code stays compatible with Glide as it is actually published.

Right now `GlideImageListener` implements `ImageLoadListener<Drawable>` and takes `ImageTarget<Drawable>` in both callbacks. These come from the bare `request` and `target` packages. It is unclear what those types are, but the rest of the file already uses Glide directly through `Glide`, `DataSource` and `GlideException`. The listener should match that and implement `com.bumptech.glide.request.RequestListener` with `com.bumptech.glide.request.target.Target`. The method signatures keep their shape: nullable exception, `Any?` model, non-null target in `onLoadFailed`, nullable target in `onResourceReady`. They need to agree with the nullability Glide's interface declares for the version in use, so I'll confirm that when compiling. The callback bodies stay as they are. On failure the card root goes GONE, on success it goes VISIBLE again, and both return false so Glide still handles the target itself.

No other files change. Anything else that imports the `request` or `target` shims probably needs the same switch, and the shims can likely go afterwards. A test should pin down that a failed load sets the root to GONE and a later successful load brings it back to VISIBLE.